Retrying a round and dropping enemies that leave the map both use member names that the view and round objects do not match, so the stage cannot be built and driven by the new headless tests. Retry and off-map enemy culling should work consistently.

The enemy sweep in GameCanvas2 walks the items backwards. It removes any Enemy1 whose rectangle, shifted by enemy.view.scrollX/scrollY, does not overlap the map from 0,0 to tileMap.width and tileMap.height. The walker code now treats the view's shift as offsetX (it zeroes view.offsetX on reset), so the sweep should read offsetX/offsetY too. I won't add scrollX aliases, because two names for one offset would drift apart. In retryRound, round.resetAt(0) should become round.setAction(0). That is probably the call that puts the walker back into its first action before it is hidden and roundState goes to 1. The rest of the retry sequence stays as it is.

An enemy that is only partly off the map still overlaps, so it stays. Only a fully outside rectangle is removed, and that must not change. A test should restart through the menu's 重新游戏, wait for state 1, and check that play resumes. It should also check that an enemy moved wholly past the map edges is culled and a straddling one is kept.